OpenLivePresenterInjector's setters take parameters typed with unclear single-letter classes (b_2, f) that say nothing about what they are. The image loader and app manager parameters should use the real ImageLoader and AppManager framework types, so the injector reads clearly and matches its presenter fields.

Today OpenLivePresenterInjector imports m.m.a.c.e.b_2 and m.m.a.d.f. It uses them as the parameter types of injectImageLoader and injectAppManager, and each simply assigns to instance.imageLoader or instance.appManager. What those names stand for is unclear from here. The parameter names and target fields point to the image loader and app manager from com.jess.arms. So I swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The assignments and the application setter stay as they are.

The same retyping is happening across the sibling injectors. All of those already write the types inline, but here I keep imports, as this file already uses them. I still need to check OpenLivePresenter's field types, because the assignments only compile if the fields really are ImageLoader and AppManager. Every caller that passes these values needs to keep compiling too. A test should confirm that each setter stores exactly the instance passed into the matching field.